The score list shows each match's state or clock, but its rows have no league name and no home or away team name. Users can't tell which match a row belongs to. Each score row should show the Chinese league name and the two Chinese team names the live list data carries.

The nested item class in LiveListData holds tournament_id, tournament_type, league_id, is_hot, state, on_time and more, with plain getters and setters. It has nothing for the league or team names. The score child view in ScoreAdapter can only fill tv_score_state from state and on_time. The Chinese names are probably already in the response under league_name_zh, home_team_zh and away_team_zh, but they are dropped because the bean has no matching fields.

I'll add three String fields with those exact names, plus getters and setters in the same style as the rest. That lets the JSON mapping fill them by name, and Kotlin can read them as properties. The adapter then sets tv_score_league, tv_score_home and tv_score_away. The item_score_child layout needs a look to confirm those views exist. A missing key leaves the field null, so the TextView shows empty. A test should parse a sample item and check that the three names land on the bean.